In the OTC redeem screen, the confirmation dialog is wired backwards. Tapping cancel submits the redemption (or reservation), and tapping confirm does nothing. Confirm should send the order and cancel should leave everything untouched, so that users never redeem by accident.

Right now the fragment's onCancel2 holds the whole redeem path. When flag is 1, it fetches the account, reads orderQty from inputEdit, builds the otc_redeem parameters, appends rsrvcate=1 when isBook is set, and shows progress if a request went out. onMessageClosed is an empty stub. So the submission hangs off the cancel callback. I'll move that body as a whole into onConfirm and leave onCancel2 as an empty override. onMessageClosed goes away, since the fragment probably no longer needs to implement it. That needs a look at the interfaces it declares. I'm keeping the logic itself unchanged. That covers the requested flag, the login error being reported through redeemPresenter's listener, and the progress being dismissed by onOrderNo, onError or onNetError.

The same body also calls account and request helpers that are being renamed across the project. AccountManager.getAccount becomes getPage, which OtcProductInfoFragment now calls too, and OtcRequests.sendOrder becomes send. I still need to check that send posts the order the way sendOrder did. A test should pin down three things. Confirm with flag 1 sends exactly one otc_redeem request, and adds rsrvcate=1 only when isBook is set. Cancel sends nothing and shows no progress.